The home video chapter view holder no longer compiles against the current chapter model. The render item's flags and the chapter's ordering field have been renamed. The arrow rotation helper now lives in a different package. The holder still uses the old names, so the build is blocked. It needs to match the current model and helper location, and it must keep the same behaviour for click-to-toggle, name formatting, arrow direction and row background.

The holder binds a ChapterRenderItem. On click it calls loadChapter with the inverted selection flag. It formats the name from the chapter's order and name. It cancels any running arrow animator, then either animates the arrow or sets its rotation directly, depending on the expanded flag. It sets a header background for the first row and white for the rest. All of that reads isSelected, isExpanded, isFirst and chapter.order, and it imports animateRotation from app.evnelor.common.video.chapter.view. The model now exposes selected, expanded, first and chapter.chapterOrder, and animateRotation sits in app.chapter.view next to ChapterRenderItem. The sibling holders are being moved to the same names, so the fix here is a straight rename, not an adapter or extension shim. A shim would only keep the old names alive alongside the new ones.

I have to keep every condition exactly as it is. Expanded rows animate to 180 when selected and 0 otherwise. Collapsed rows set 180 when not selected. The first-row background stays. The note that chooseChapter runs on every expanded rebind describes existing behaviour, and I'm not touching it. I should also check that formatOrderedName still takes the order first and the name second, since the directory holder's call is being swapped into that order. A test should bind items across the expanded/selected combinations, then check the arrow angle and background and that clicking passes the inverted flag.